The click handler class used on buttons across several screens is called ClickLambda. The name says nothing about its job, since it is simply a listener that dispatches per-screen actions by an index. It should be renamed to describe that role, so readers can follow click wiring without digging into the class.

Today CleanFragment wires its clean button with a ClickLambda built from the fragment and the index 0. Other screens use the same class the same way: FinishActivity with 1, AgreementActivity with 2, ResultActivity with 3, WifiScanActivity with 4, WifiTestResultActivity with 5, and ServerLocationActivity with 6. The class probably switches on that index to pick the action for each screen. The name "Lambda" hints at a compiler-generated closure, not a shared click listener, so I want to rename it ScreenClickListener and leave its behaviour alone.

I am choosing a pure rename over splitting it into one listener per screen. Splitting would touch behaviour, and this is meant to be a naming fix. Every import and constructor call must switch over together, and each index has to stay exactly as it is, because the dispatch depends on it. The class file itself needs renaming too, and I still need to check for other references. A compile plus a quick tap on each button is enough to confirm that nothing shifted.